Several click listeners in the app carry a fallback branch for "any other type". That branch casts its arguments to a library-screen HeaderItem and a Context and shows an HTML dialog. MultiClickListener is one of them. Nothing seems to need this path any more, and it makes the listeners harder to read and easier to misuse. Each listener should handle only the types it actually serves.

MultiClickListener switches on `type`. For 0 it expects a VideoWatcher and a DravaTor. For 1 it expects a TagHeader and a TagSectionBinder, and it toggles show-all when the header has tag names. In every other case it casts `data` to HeaderItem and `extra` to a nullable Context. If `item.b.G` is non-empty, it builds a MaterialAlertDialog from that HTML, shows it, and then makes links in the message view tappable. Any exception is swallowed. That last arm is dead weight, and ClickHandler and PersonProfileOnClickHandler each carry a near copy of it.

I drop the else arm and trim the class comment so it lists only types 0 and 1. I keep the 0 and 1 arms unchanged. An unknown type will now do nothing on click instead of trying a cast. That is acceptable only if every caller passes 0 or 1, so I still need to search for constructions with other values. The Context, TextUtils, HtmlCompat, LinkMovementMethod, TextView, MaterialAlertDialogBuilder and HeaderItem imports are probably unused after this and should be checked. A test should confirm that type 1 toggles only when tagNames is non-empty.